Saving a notification type's settings, such as whether its pellet is visible, fails because every type already has a row created when the database is set up. Writing a type should update that existing row and not throw.

Right now `NotificationTypeDao.insert` is a plain `@Insert`, which uses the default conflict strategy and aborts when the id already exists. Its own doc comment admits that onCreate has already inserted every type, so any later call to persist a changed type runs into a primary-key conflict. Callers that want to change a type, for example its pellet visibility read back through `isPelletVisible`, probably crash or silently fail. The fix is to pass `OnConflictStrategy.REPLACE` to `@Insert` and update the comment to say that it replaces the row. I'm choosing this over adding a separate `@Update` method because it also handles a type that onCreate somehow missed, and existing callers keep the same call.

REPLACE deletes and re-inserts the row. That matters if other tables reference it with cascading foreign keys, which still needs a look. The vararg accepts nullable elements, and I'm leaving that as it is. A test should insert a type, insert it again with a changed visibility, and assert that `isPelletVisible` reports the new value without any exception.